Code elsewhere in the module, such as tests or helpers that verify the recording overview screen, cannot reach its view model or view binding, because both are private. They should be reachable within the module so the screen's state and views can be inspected, without exposing them to other modules.

Today RecordingOverviewFragment keeps viewModel (a RecordingViewModel obtained through viewModels()) and binding (a lateinit FragmentRecordingOverviewBinding) private. Nothing outside the class can read them. ExploreFragment's viewModel has the same need. I want module-level access, so I'm changing both fragment properties from private to internal rather than public, which would leak them to other modules. Making them internal changes nothing about how they are initialised or used inside the fragment. The other fields, such as dialogDiscard and the adapters, stay private because they are not needed.

One edge case: binding is lateinit, so code that reads it before the view is created probably throws. Callers must wait until the view exists. I'll also check whether Kotlin mangles internal names in any Java callers. The StoriesViewModel Channel constructor now takes an extra trailing argument, which is a separate adjustment. A test should confirm that module code can read viewModel and binding after the fragment's view is created.